The view binding classes find their child views through `R.ViewIds.<name>` (for example `R.ViewIds.iv_logo` and `R.ViewIds.tv_title`) instead of the usual `R.id.<name>`. The bindings for the favorite-service adapter item, the dialogs and the fragments should look up the same ids through the standard resource id class, so every binding resolves its views in the same way.

Right now each `bind` method sets `id` from `R.ViewIds.*` before it calls `ViewBindings.findChildViewById(rootView, id)`. In `AdapterDortedorFavoriteServiceBinding` that covers constraint_layout, iv_logo, iv_more, tv_subtitle, tv_title and view. The `missingId` block uses that value in two ways: it passes it to the lookup, and after a `break` it holds the id of the first missing view for the error message. So the fix is only to swap the reference in each assignment to `R.id.<same name>`. I keep every name the same and leave the lookup order, the null checks and the view types alone. A reordering would change which id gets reported when several views are missing, and the comments there depend on that order.

The same swap has to happen in every binding class, so no `R.ViewIds` reference is left behind. That includes `FragmentLoginUnsupportedBinding`, `DialogForceUpdateBinding`, `ItemRouteBinding`, `DialogRecyclerBinding` and the others. I still need to search the rest of the project for `ViewIds`, and check whether it is defined anywhere and whether anything else uses it. A test should inflate each layout and bind it, then check that the views are found. It should also pin down that a missing child reports the expected resource name.